Loading a cover's sections through the API 23 bridge (ListSectionsTask23) has no end-to-end test. The shared fake-server data gives the cover only an id, a title and a state hash, with no sections, widgets or dates. A broken query, a bad mapping into CoverModel, or the wrong row flattening would go unnoticed. I want a test that loads cover "c1" through the bridge and checks the state hash, the row titles in order (a section header, then one row per widget), and that a widget's publications come back in the order the server lists them.

Right now the bridge tests in GraphQLTasksTest cover search, tag search and paginated content through the fake server. The shared DATA fixture gives cover "c1" only id, title and stateHash, so nothing exercises the sections path of ListSectionsTask23 and its mapping into CoverModel. DATA also has a failure entry for the FindCoverState operation ("cover store is down"). If that entry stays, a cover request would probably hit it rather than return data.

I'll extend the existing c1 entry instead of adding a separate fixture. The cover resolver and the publication lookups already read from this data, and the widget items can point at publications that are already defined. Items "a3" and "a1" should resolve to "Harmadik gól" and "Első gól", the same titles the tag test expects. I'm also adding creationDate and modificationDate, because the cover query or the model mapping probably needs them, and the widget gets a type of CONTENT and displayOptions with carousel false. For the failure, the test swaps the "failures" key for "noFailures" through a string replace on DATA. That turns the failure off for this test only and leaves the fixture alone for the tests that rely on it. Other tests that read covers should still pass, because the extra fields are additions, but that is worth a quick check.

The test starts the server, sets the data, creates the task for "c1", collects the result through onResult, and waits with awaitMain until the cover arrives. I need to be careful about what the flattening does. sectionModels should hold a header row for the section "Kiemelt" followed by one row for the widget "Friss", so the row titles must be exactly those two, in that order.

The widget row's publications must come back as "Harmadik gól" then "Első gól". That is the item order the server returns, not sorted by id or by title, so any reordering in the mapping would show up. I'm also checking stateHash "state-1", so that a cover without sections, or the wrong cover, can't pass.